The messages screen uses a view binding named ChatsViewBinding, which doesn't match the fragment it belongs to. Its layout should follow the fragment naming convention, so that the layout and binding are easy to locate from MessagesFragment and stay consistent with other fragments. Behaviour must not change.

MessagesFragment keeps a public `binding` field typed as ChatsViewBinding and inflates it in onCreateView with inflater, container and false. MessagesClickListener2 also reads `fragment.binding` into a local of that type and clicks `crossImage` when the dialog fails to show. I am renaming the underlying layout so that the generated binding class becomes FragmentMessagesBinding. I am not adding a type alias or wrapper, because view binding derives the class name from the layout file. So the cleanest fix is to rename the layout and update every reference to the generated class.

Views are referenced by id, such as `crossImage`, so the ids must stay unchanged. Only the type name changes. I still need to check that nothing else in the project, other fragments or adapters for example, imports ChatsViewBinding or inflates the old layout by its R.layout name. Otherwise the build fails. No behavioural test is needed beyond a compile and a check that the messages screen still inflates, including the cross-image fallback path.